SpeechActivityTest grants the daily listening privilege only on the device before it launches the speech screen. When the test asks for that grant with a last-click time of zero, the server may not have the privilege yet when the screen opens. The test should wait until the server holds the grant too, so it stops being flaky.

Right now the test sets the `lastClick` field on SpeechDataManager by reflection and calls `grantDailyPrivilege()`. Then it launches SpeechActivity straight away. The user-info refresh on the first screen replaces the saved privileges with whatever the server returns. If the server has not yet recorded the grant, the local privilege is probably lost and the test's behaviour depends on timing. The AudioActivityTest helper `grantListening` handles this same race by waiting on the server store, so I do the same here. I poll with `waitFor` until `server.store().bucket("0", "privilege")` contains key "6670010539353051907".

I only wait when `lastClickTime == 0L`. I'm inferring that this is the case where `grantDailyPrivilege()` actually grants. With any other value, nothing may reach the server and the wait would hang or fail. A test should pin down that, on the zero path, the privilege exists on the server before `SpeechActivity.launch`.